Several spell and entity classes carry redundant casts, such as a double FlowerBlock cast in getMaxDuration and an explicit ParticleOptions cast on particle types already of that type. They add noise and compiler warnings. Remove them without changing behavior, so the code is easier to read and maintain.

In EntityEquilibrateSpell, getMaxDuration casts the held block to FlowerBlock twice in a row. The inner cast already yields a FlowerBlock, so the outer one does nothing. The particle loop passes ParticleTypes.f_175832_ to m_7106_ through a ParticleOptions cast, even though the local `particle` just above is declared as ParticleOptions from a sibling constant. That suggests the constant already has that static type, and the cast is an upcast that does nothing. Dropping both casts leaves the computed duration and the spawned particles unchanged. The single FlowerBlock cast stays, because m_40614_ returns a general block, and a held item that is not a flower would still fail at that cast.

The same cleanup applies in the related spell and entity classes. In EntityInkCloudSpell it is the particle cast. In EntityRouseSpell it is the BlockState cast on m_61124_. In EntityGhastling there are four: the EntityType cast in the constructor, the two BaseBranch casts on BONE_BRANCH.get() along with their now-unused import, and the BlockPos cast inside the filter lambda. Each removal has to compile with identical overload resolution. Since nothing observable changes, a successful build with no new warnings is the real check, and existing behavior tests should pass as before.